The theme colour handling on the Health Connect settings screen is fragile. Theme values such as the grey text colour and the background colour list are nullable strings, and a missing or unusable value should not break the screen or leave it in an odd state. I want every theme colour lookup here to fall back to a sensible default colour instead. Other screens that apply the same theme values, such as the body composition day view and the GPS sport screen, need the same behaviour so that themes look and behave the same everywhere.

Right now this activity passes `themeColor?.grayTextColor` and the entries of `backGroundColorLists` straight into `ColorUtils.parseColor`. Any of those can be null. The safe-call `backGroundColorLists?.get(0)` yields null when the list itself is null, which happens in the else branch because `size == 2` is false for a null list. I still need to check what the current `parseColor` does with null or malformed input. The calls give no sign of a fallback, and other screens do the same thing through `AppUtils.parseColor`.

I want one parsing helper that returns a default colour when the input can't be parsed, `parseColorOrDefault` on `AppUtils`. Every themed screen should call it. I could rename each call site in this file to `AppUtils`, but importing `AppUtils` under the alias `ColorUtils` keeps the existing references readable and the edit small. The body composition fragment and the GPS sport activity already call `AppUtils` directly, so there I switch the method name, though those files carry other edits too, such as `mIsAutoTip` and `mIsShowTip` now reading `isCustomThemeColor()`. The earlier `Color.parseColor(navBackColor)` call in this block is a separate path, and I'm leaving it alone. Whether the old `ColorUtils` class still has other users needs a look before anything is removed.

The branching itself doesn't change. Exactly two background entries give a left-to-right gradient, and any other size uses the first entry as a solid colour. `get(0)` on an empty but non-null list is a separate concern that I should check. A test should cover a null `grayTextColor` and a null list producing the default colour, a two-entry list producing the gradient, and a one-entry list producing a solid background.